In the pending booking JSON adapter's serialization method, the name calls for "isAnonymous", "internal" and "isQrCodeBooking" are indented deeper than the surrounding statements. That makes them look nested or conditional when they are not. Please align them so the writer sequence reads plainly.

In toJson, each property is written as a jsonWriter.name call followed by an adapter toJson call for its value. Three of those name calls carry four extra spaces of indentation. That suggests a block structure that does not exist, and it makes the name/value pairing harder to follow. The cause is purely formatting. Control flow and the order of calls already match the neighbouring "isDayPass" and "action" pairs, so I only re-indent the three lines to the method's level and leave every call and argument as it is.

I leave the nearby comments untouched here. Whether their wording matches what the calls do deserves its own look rather than being mixed into a whitespace fix. The other adapters with the same stray indentation get the same treatment. No behaviour changes, so an existing serialization test should produce byte-identical JSON, including a null isQrCodeBooking going through nullableBooleanAdapter.